The login callback in AuthActivity takes the server response as a parameter named `object` and then copies it into a local `jsonObj` that adds nothing. The same redundant-temporary pattern runs through several activities. This cleanup should leave behaviour unchanged and make the code easier to read.

In the AjaxCallback for the auth request, `callback` gets the response as `object`. It checks that for null, fires the provider-specific MobclickAgent event, and then assigns `JSONObject jsonObj = object` before reading `_id`, `nick` and `token` through JSONUtil. The alias only adds noise. I'll name the parameter `jsonObj` and drop the local, so the null check and the field reads use the same name. I prefer renaming the parameter over replacing every `jsonObj` with `object`, because `object` says nothing about the type and the reads below already use `jsonObj`.

The same tidy-up applies elsewhere. In UserAgeEditActivity, UserActivity, PublishPlayActivity and PublishActivity, temporaries that only get passed on or returned can be inlined. Nothing about ordering or side effects changes, since each value is used exactly once, in the same order the values are computed. To check, I'll make sure a null response still shows the "授权失败" toast and a valid one still extracts the three fields.